The location-search screen depends on a background-task class from the Volley "plus" library. Its callbacks are the single letters d, a and c, and requests turn on caching through a bare field i. This makes the code hard to read and fragile whenever the library changes. The screen should keep its behaviour: show progress, fetch the device location, then select the result or report the failure, and cache the top-localities request. It should be written against clear, standard names.

Right now the activity's location task extends an AsyncTask from com.android.volley.plus.misc. It overrides d() to hide the results list and show the progress view. It overrides a(Object[]) to call GeoLocation.updateLocationSynchronous(true, true) on the application context. It overrides c(Object) to cast the result to GeoLocation.LocationStatus and act on it. Further down, the top-localities request turns on caching by writing true into request.i before it goes to FabricApplication's request queue. Nothing in these names says which callback runs on which thread or what i means, so every reader has to guess. I'm moving to android.os.AsyncTask with onPreExecute, doInBackground and onPostExecute, and I'm calling setShouldCache(true) on the request. The meaning then sits in the names. I could have kept the library class and only added comments, but that leaves the letter-named overrides tied to that class.

The same pattern shows up in other places, including SelfuploadControllerFragment, DrugRequestHelper, PlaceOrderHelper and several fragments that write i or o or m. Those should move in the same pass so nothing is left calling the old names. Because the framework AsyncTask is generic, I need to check that the raw Object[]/Object signatures still override the right methods and do not become overloads the framework never calls. The @Override annotations will catch that at compile time. A test should confirm that the progress view shows before the location fetch and that the status is handled after it. It should also confirm the top-localities request is queued with caching enabled.